A local in the unload-detail list request is named `certIds` even though it holds one cert ID from the "certId" intent extra. Related Android screens have the same problem with names like `mWarnType` and `l`. These should read clearly, with no change in behaviour.

The request builder reads the "certId" extra from `mParIntent`, URL-encodes it as UTF-8 and puts it into `params` under "certId". The local is called `certIds`, which suggests a collection. The value is a single string, so the name misleads anyone changing the parameter handling. I'll rename it to `certId` so it matches both the extra key and the parameter key. I am not restructuring the try/catch. It stays as it is: if `UnsupportedEncodingException` were thrown, `certId` would simply be left out of the request. The encoding and the key stay the same, so the request should be unchanged.

The same clean-up goes into related code. In the warning-count screen, `mWarnType` is a local list but carries a member-style prefix. In `WarningCountModelImpl`, the callback is just `l`. These renames are cosmetic. Existing request tests should pass unchanged, probably checking that "certId" still holds the encoded value.